DensityUtils is called by several different names across the app: dp2px, dpToPx and dipToPx. This makes the dp-to-pixel helper confusing to find and easy to call wrongly. Every caller should use one agreed name so the utility has a single clear entry point.

In ChatMessageAdapter, both image-sizing paths compute maxImageSize by converting MAX_IMAGE_SIZE_DP through DensityUtils.dp2px. One is the decode-bounds path working from the local file path, and the other works from an already loaded bitmap. Other callers reach the same conversion through dpToPx (SkillDeptAdapter) or dipToPx (ViewSizeUtils). EditDoctorInfoActivity also uses dp2px. The aim is one spelling, and I am settling on dip2px. The rest of the code's names point in different directions, so nothing clearly favours another choice. Once the aliases go away, every call site has to move together, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project for each of the old names.

Inside this adapter, only the method name changes. The scaling logic, the aspect-ratio comparison and the use of IMAGE_SCALE stay the same. What I still need to check is that dip2px returns the same rounded pixel values that dp2px returned. Otherwise the 360 px cap at 3x density described in the comment would shift. A test should pin maxImageSize at a known density and confirm that both image paths produce the same layout width and height as before.